Two regressions need to be pinned down in the Tramo tests. First, the six-regressor trading-days pretest accepts the effect when only one t-value is clearly above 2 but still below the "alone is enough" level, while the others are small. The rule says that case should be rejected. Second, when the single-outlier detector is given a new differencing filter and searched again, its scale is lost, so the maximum statistic changes even though the data and filter are the same. Both should behave predictably, so that automatic model selection gives stable, documented results.

The trading-days pretest reads the absolute t-statistic of the first regressor into dmx1 and dmx2 together, then updates both over the remaining regressors. Starting the second maximum at the same value as the first means one large t-value also counts as the second one above 2. A case like 2.5 with the rest under 1 therefore passes, although the documented rule says it must be rejected. The fix is to start dmx2 at 0 so that only a different regressor can become the runner-up. I'm not lowering the acceptance bounds, because the rule itself is right. The starting value is the only defect.

To test this through the whole Tramo pipeline, I build 120 monthly points: a log level, a sine seasonal, a small multiple (0.003) of the trading-days regressor from CalendarEffectsProvider, and sarima noise. I ask for Log and Td6Pretest and assert that the resulting regression component has CalendarEffectType.None. The coefficient is meant to put the first t-value around 2.5 with the others under 1. I'll check that this seed really lands in that band, or the test proves nothing.

In SingleOutlierDetector, m_mad is computed by calcel when the residuals are built. The clearing routine that runs when the search state is reset also zeroes it. Setting a new differencing filter probably goes through that reset. A following getMaxValue can then scale by a zero MAD instead of the one just computed. I will stop that routine from resetting m_mad and leave clear as the only place that does, and update the getMAD comment to match. The alternative, forcing calcel to rerun on every reset, would do needless work and hide the real state rule.

The test uses white-ish noise of length 60 from sarima, an additive outlier, the default SArima(12) model and an identity BFilter(0) over the full range. It takes getMaxValue, sets another BFilter(0), and asserts the maximum is unchanged to 1e-12. An identical filter must not change the statistic, which isolates the lost scale. The test needs new imports for AdditiveOutlier and BFilter.